The second parameter of getInvoicesToPrintForStatement is called invoiceDates, but each entry is really a per-statement cut-off that drops invoices dated after it. The name misleads callers into passing invoice dates. Rename it throughout so callers understand what they are passing.

In BillingService, getInvoicesToPrintForStatement loops over statementNrs. For each position i it takes the entry at i from invoiceDates as a cut-off in milliseconds. The entry counts as null when the list is null or has no entry at position i. When the cut-off is non-null, it is added as a query parameter, so invoices dated after it are left out. The Javadoc already calls this a cut-off date, but the parameter name says "invoice dates". Someone reading BillingMgr's pass-through would probably think they have to supply the invoices' own dates. I will rename the parameter to cutOffDates in BillingService and in BillingMgr. The lookup logic stays the same, including the null and short-list handling.

While I am in the area, I will tidy vague local names in callers. In PrintStatementToTextFile, number becomes statementNumberList. In MainFrame, plpc becomes plpcID. Behaviour does not change, so existing tests should still pass. A test can confirm that a null list and a shorter list both mean no cut-off for the remaining statements.